Download-finished notices and the player's media notification make their sound again every time they are reposted. For example, each progress update or line change re-alerts. Each should alert only when first shown and update silently after that. This matters because constant re-alerting is noisy for users.

In NotificationHelper, both the general builder and the player's ongoing builder call setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE). That passes a notification flag constant into the defaults bitmask, so the only-alert-once flag is never actually set on the notification. In the general builder it is also overwritten at once by setDefaults(NotificationCompat.DEFAULT_SOUND). So any repost under the same id alerts again. The fix is to call setOnlyAlertOnce(true) in both places. I will not try to OR the flag into defaults, because defaults and flags are separate fields. The DEFAULT_SOUND and setVibrate(null) calls stay, so the first post still sounds.

Tests should read the posted Notification's flags and check that FLAG_ONLY_ALERT_ONCE is set. In DownloadTest, after a download completes, the test fetches the notification with id 2 through the shadow NotificationManager. In PlayerTest, it checks the service's last foreground notification.